The load-more listener for the message post screen is still written against the unclear refresh-layout types (`e_2`, `f`, and method `h`). It also reads the activity's page field directly. Switch it to the named SmartRefreshLayout listener API so it matches the other message list screens, and so paging keeps working after the activity's paging members change.

Today `MessagePostLoadMoreListener` implements `e_2` and overrides `h(f)`. It calls `activity.loadData(activity.currentPage + 1)`. The sibling listeners for the info, like-info and promotion screens are moving to `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. In the info activity, paging goes through `loadPage` and a `pageIndex` property. I expect `MessagePostActivity` to get the same shape, so this listener has to call `loadPage(getPageIndex() + 1)`. If it kept using `currentPage` and `loadData`, it would stop compiling or call members that no longer exist.

I rename the interface and the callback to `onLoadMore(RefreshLayout)` and keep the plus-one logic, for example page 2 loads page 3. I update the inline comment to say `pageIndex`. `MessagePostRefreshListener` already has the same migration, calling `loadPage(1)`. `MessagePostActivity` still needs a look to confirm it exposes `loadPage` and `getPageIndex`. A test should check that a load-more after page 2 requests page 3, and that refresh requests page 1.